The "has null arguments" error for the teacher learning-unit students fragment is built through unclear helpers, `m_2.a` and `StringBuilderFactory.create`. The message should be built with plain standard Java, so the code reads clearly and does not depend on odd utility classes. The message text must not change.

When the fragment has no arguments bundle, `ArgumentsProvider` throws an IllegalStateException. It builds the message by passing a builder from `StringBuilderFactory.create("Fragment ")`, the fragment itself and " has null arguments" to `m_2.a`. What those two helpers do is unclear from their names. The only reason to import them is this one message. The related args and directions classes use the same kind of helpers in their error messages and `toString` methods, and they are being moved to plain `StringBuilder` or string concatenation too.

I'll build the message with `new StringBuilder("Fragment ").append(fragment).append(" has null arguments").toString()`. This matches the style chosen for those other classes and means both imports can go. `append(Object)` goes through `String.valueOf`, so I expect the same text as before: "Fragment " + fragment's toString + " has null arguments". The helper's exact joining behaviour still needs a check. The normal path that returns non-null arguments is untouched. A test should create the fragment without arguments, invoke the provider, and assert the exception type and that the message starts with "Fragment " and ends with " has null arguments".